CrossClassification and SubmitException are moving out of the var3 core and sasutil packages into the shared midtier module, under its model and exceptions packages. This file still imports them from the old var3 locations. It must build against the midtier types, or it breaks once the old copies go away.

Right now this file imports CrossClassification from com.ralnoro.oprisk.var3.core and SubmitException from com.ralnoro.oprisk.var3.sasutil. Both types are moving to com.ralnoro.oprisk.var.midtier, into model and exceptions respectively. Many sibling classes in var3.core, insurance, fitting and mixing are being repointed the same way. The fix here is only to switch those two imports. Matrix, ProjectDataset, SQLUtility, SubmitUtilities and the other imports stay as they are. I could keep a thin subclass or alias in the old packages, but Java has no type aliases. A leftover subclass would also mean two distinct SubmitException types, so catch blocks could miss ones thrown from midtier code.

One risk is that SubmitUtilities and SQLUtility stay in var3.sasutil, so their throws clauses have to declare the midtier SubmitException. I still need to check that. I also need to confirm that the midtier CrossClassification keeps the same API this file calls. No behaviour changes, so the meaningful test is that the module compiles and the existing submit and error-handling tests still pass.